The fingerprint/update-job tests and the push tests each carry their own copy of the check that login or unlock has opened HomeActivity. The check only looks at the front of the queue of activities the app asked to start. If the app asked for anything else first, the wait for home never succeeds. The check should find home even when other requests come before it, and both test classes should use one shared version.

Today each test class has a private startedIs helper. It peeks the next started activity from the shadow application and compares that intent's component class name with the wanted class. The peek never consumes anything, so an earlier, unrelated intent stays at the front of the queue. idleUntil then keeps seeing the same wrong intent and fails, even after the app has asked for HomeActivity. The helper's comment also says "last asked for", but the peek returns the oldest pending request, not the newest.

I am moving the check into AppDriver as asked(Class<? extends Activity>). It loops while a next intent exists. On a match it returns true and leaves that intent queued, so the caller's following getNextStartedActivity still consumes it. Otherwise it removes the intent and looks at the next one. Passing over stale requests is acceptable here because these tests only care that home was requested. Both the login helper and the fingerprint-success path call driver.asked, and the duplicate helper goes from both classes. The Intent import in each class may no longer be used and needs a look. A test should cover another activity being requested before home and still pass.